On the Library tab, tapping "Unsubscribe" next to a channel removes the subscription at once, with no way to back out. A stray tap loses a channel the user meant to keep. The subscriptions view is also just a plain search row with a "Feed" button above the list, and it ignores the app-wide bars. It should ask for confirmation before removing a subscription, and do nothing if the user dismisses the prompt. It should keep the search field and the way to the feed in a proper top bar. Scrolling down the list should hide the app's bars, and scrolling back up should show them again.

Today `Subscriptions` in the library screen is a small Kotlin composable. It collects `filteredSubscriptions` and `subscriptionSearchQuery` from `LibraryViewModel` and remembers two `ViewModelEventDispatcher` calls, cases 17 and 18. It then lays out a `Column`: an `OutlinedTextField` and a "Feed" `TextButton`, then a `LazyColumn` of `EntryRow`s. Each row's "Unsubscribe" button calls the toggle dispatcher with the row's entity directly. Nothing sits between the tap and the removal, and the list has no nested-scroll hook, so the shared bars in the main view model's `barsState` never react to it.

The fix belongs in `UiHelpers`, next to the other screens written against the Java-side composer helpers. `libraryScreen` collects the two flows through `FlowStateKt.collectAsState` and remembers two `ViewModelFunctionRef`s, rebuilt when the view model changes. It then hands off to `subscriptionsList`. For Java to read `filteredSubscriptions` and `subscriptionSearchQuery` as fields, both need `@JvmField` in `LibraryViewModel`. The Kotlin `Subscriptions` then shrinks to building a bars-visibility callback that updates `barsState.barsVisible`, and calling `libraryScreen` through `withJavaComposer`. The parameter names in `libraryScreen` don't line up with what the caller passes, so I need to wire them carefully. The second slot is what `rememberScrollConnection` receives, so the Kotlin caller puts the bars callback there. The fourth slot goes into the list content, so channel navigation is passed there.

For the confirmation I keep a remembered `pendingRemoval` state that starts as null. The row's unsubscribe action, inside `SubscriptionsContent`, only stores the entity there. While it holds a `SubscriptionEntity`, an alert dialog is composed. Its confirm button, `ConfirmUnsubscribeButton`, gets `onToggleSubscription` and the pending state, so the toggle runs only on confirmation. Its dismiss action, `DismissDialogAction`, is remembered once and clears the state. I could keep a per-row "confirming" flag in the Kotlin list instead. One screen-level slot is simpler, though, and guarantees only one dialog at a time. The dialog's replaceable group has to be opened in both branches, with a different key in the empty branch, so the slot table stays consistent when the dialog appears and disappears.

The layout moves to a scaffold. Its top bar, `SubscriptionsTopBar`, takes the focus manager, the query, the query callback, a remembered boolean state and the feed navigation. The list becomes the scaffold body. The scaffold's modifier carries `nestedScroll` with the scroll connection. That connection reports `available.y > 0` as "bars visible" on any vertical pre-scroll, so scrolling back up shows the bars and scrolling on hides them.

Edge cases. The pending entity may vanish from the list while the dialog is open, for example when the search filter changes. The dialog then still names it, and confirming should still toggle it, so the behaviour is defined either way. Dismissing by tapping outside the dialog must go through the same remembered dismiss action. A blank query must still show everything; that filtering stays in the view model and does not change. Zero-distance scrolls must not flip the bars, which the `available.y != 0f` guard covers.

A test should pin down four things. Tapping unsubscribe shows the dialog and leaves the subscription in place. Confirming calls `toggleSubscription` exactly once with that entity and closes the dialog. Dismissing removes nothing. Typing in the top bar's field reaches `onSubscriptionSearchQueryChange`. A further check should drive a scroll both ways and assert that `barsVisible` flips, and that tapping a row opens its channel id.